Our settings accessors live in a class whose name doesn't match the project's other utility helpers. Count formatting, such as the "N人感兴趣" label in the search rank list, comes from the date formatter even though it has nothing to do with dates. Callers should use the consistently named settings helper and a number formatter for counts. Screens must behave exactly as they do today.

Today SearchSpRankAdapter reads the interest threshold once at construction through AppSettings.getInterestNumShowThreshold(mContext). When item.viewNum is strictly greater than that threshold, it shows viewCount with text built from DateFormatter.formatCount plus "人感兴趣". Otherwise it hides the view. The problem is naming and ownership: formatCount sits on a date formatter, and the settings class name is out of line with the rest. I'll point the adapter at SettingsUtil for the threshold and at NumberFormatter.formatCount for the label. The comparison, the read-once caching of viewCountThreshold and the GONE branch stay as they are. I could keep AppSettings as a thin facade that delegates, but that leaves two names for the same thing. It's better to move every caller over.

The rename reaches well beyond this adapter. SingleProductHeader, UserCollectionSkuAdapter, ActiveHeaderView, UserProfileHeaderController, PreferencesActivity and CityChangeAdapter all import the settings class and need updating, and probably further files too. SingleProductHeader still formats its publish time with DateFormatter.format, so that stays. A test should pin down that a viewNum equal to the threshold keeps the label hidden and one above shows it. It should also check that the formatted count text matches what the old formatter produced, since that formatter probably moves with the change.